Several repository classes, including the address repository, talk to RxJava through short, unclear method names such as `Observable.b(...)`, `.b(scheduler)`, `a_`, `a` and `X_`. They do not read as the standard RxJava API, so nobody can tell at a glance what the code does. The observer callbacks may also not line up with the library's own method names. The address repository should use the readable RxJava names for creating errors, creating observables, scheduling, limiting emissions and the observer callbacks, and it should behave exactly as it does now. This matters for anyone maintaining the address loading, address creation and queue-polling paths.

Right now the address repository returns failures through `Observable.b(new NullPointerException())` and `Observable.b(new IllegalArgumentException())`. It builds the paged address list through `Observable.a(new ObservableOnSubscribe...)` and moves work off the main thread with `source.b(Schedulers.io())`. Its `DisposableObserver` subclasses override methods named `a_`, `a(Throwable)` and `X_`. In the queue polling, `single.a(4L)` caps the emissions, and `retryOnNetworkError` builds its delayed retry from `Observable.b("")` and its final failure from `Observable.b(throwable)`. None of these names says what the call does. The same overloaded `b` means "error" in one place, "subscribe on this scheduler" in another and "emit this value" in a third. That is the real problem: the intent of each call is unclear, and an `@Override` of `a_` or `X_` only works if the library's observer really declares those names.

I want each call to read as what it is. The factories become `Observable.error(...)` and `Observable.just("")`, scheduling becomes `subscribeOn(Schedulers.io())`, and the cap becomes `take(4L)`. The three observer overrides become `onNext`, `onError` and `onComplete`. For the factory that wraps an `ObservableOnSubscribe` I use `Observable.subscribe(...)`, the name the other repositories in this same change use for that factory. The anonymous `ObservableOnSubscribe` here already names its method `subscribe(emitter)`, so that stays.

I could wrap these calls in a small helper layer instead of renaming them in place, but that only adds indirection on top of names that still don't mean anything. Renaming where the calls sit keeps the control flow identical and easy to review. I also have to rename the overrides and the call sites together. A half-renamed observer would either stop overriding the library method or leave dead methods behind. So the same renames have to go through the contact, auth and product repositories as well. Some of those already switch emitter and subject calls to `onNext`/`onError`, and their `DisposableSingleObserver` success callback becomes `onSuccess`.

Behaviour must not move. The null-customer, null-source and null-address guards still fail immediately with the same exception types. The empty id, token, program or country check still returns a `NullPointerException` before any request goes out. Errors from the paged list and from the post step still pass through `mapError`. The polling error still goes to the subject without `mapError`, as the comment says. In `retryOnNetworkError`, the condition `throwable instanceof QueueNotProcessedException && retries < 5` stays exactly as written, with the 5-second delay. The comparison must stay `< 5`, so at most five retries happen before the error is re-emitted.

Other short names remain in this file: `.e(...)` for mapping, `.a(observer)` for subscribing, `.a(mainThread())`, `.h(this::retryOnNetworkError)`, `emitter.a(...)`, `emitter.aj_()` and `subject.a(...)`. I keep this step to the calls above, and those still need a look. The `emitter.a(...)` calls inside the renamed `onNext` and `onError` in particular are probably candidates for the same treatment.

A test should pin down behaviour rather than names. With no current customer, loading addresses or the ship-to address should emit a `NullPointerException`. `updateAddress(null)` should emit `IllegalArgumentException`. `retryOnNetworkError` should give back a delayed value for a `QueueNotProcessedException` while `retries` is under five, and the original throwable once it reaches five or for any other exception type. A successful paged response should reach subscribers as a mapped address list, and an API error should arrive already passed through `mapError`.